Downloads started through DownloadUtils need one clear, readable handler for what happens when the downloader core reports a finished or failed task. On completion, the tracked item should be told it finished. The app should then be opened if it is already installed, and otherwise the install should be tracked as automatic and the APK installed. On failure, the item should get the failure message, the user should see a short "下载失败" toast, and the download's bookkeeping should be cleared. The Android N version check should also read as a named constant, not the bare 24.

DownloadUtils already has the pieces a download callback needs. getTask(key) returns the DownloadItem, downloadIds and tasks hold per-download state, openApp(key) reports whether it could launch the app, and installApk(key) installs from the file path. The install path checks Build.VERSION.SDK_INT >= 24 before using a FileProvider content Uri. What is missing is a readable listener type that plugs into the core DownloadListener interface and ties these pieces together. Replacing 24 with Build.VERSION_CODES.N keeps the same comparison and only makes the intent clear.

I'll add a public static nested class, TaskListener, that implements DownloadListener and takes the DownloadUtils instance in its constructor. I prefer that to an anonymous or inner class because the reference to the owner is explicit, and the class can be named from elsewhere. The key comes from task.tag cast to String, which only works if whoever creates the DownloadTask sets the tag to that key; the call sites still need a look.

In onDownloadComplete, getTask may return null, so both onDownloadFinished and trackInstall("install_auto") are guarded. The downloadIds entry is removed before openApp is tried, and installApk runs only when openApp returns false. onDownloadFailed passes failedMsg to the item, removes the key from downloadIds and tasks, and shows the toast using downloadUtils.context. The toast needs a looper thread, so I still need to check which thread the core delivers callbacks on. Tests should pin down four cases: complete with openApp true, where nothing is tracked or installed; complete with openApp false, where "install_auto" is tracked and installApk is called; failure, where both maps are cleared and the message reaches the item; and a null item in each callback, which must not throw.